The helper that switches an Observable to the main-thread scheduler and attaches an ApiSubscriber gives callers back only a plain Observer. Callers that keep the subscriber as their Disposable must then cast the result. The helper should hand back the caller's own subscriber type, so that it can be stored directly and calls read more naturally, including from Kotlin.

Today observeAndSubscribe calls observeOn with qx0.a_2.c(), then subscribeWith(subscriber), and returns that result typed as io.reactivex.Observer. It is probably the same object that was passed in, but the static type loses the caller's subscriber type. Anyone who wants it as a Disposable has to cast, or has to hold on to their own reference separately. I will make the method generic over S extending ApiSubscriber<?>, take S, and return S. I could return the value from subscribeWith, but with a raw Observable that value does not carry S, so I subscribe and then return the argument itself. Callers get back exactly the object they passed in. The Observer import is then unused and goes away.

I also want a Kotlin extension that forwards to this helper, so that Kotlin callers can chain it on an Observable. Existing Java callers that assign the result to an Observer still compile. Cast sites that are now redundant probably need a look. A test should check that the returned object is identical to the subscriber passed in, and that emissions arrive on the scheduler from qx0.a_2.c().